ContactListAdapter2 hides the edit button and the buttons layout by passing the bare number 8 to setVisibility. A reader has to know that 8 means "gone". The code should state its intent with the named visibility value. Hiding behavior must stay the same.

In the bind method, the edit button's visibility is set to 8, and so is the buttonsLayout's when that layout is not null. 8 is the value of View.GONE, so the views are already fully hidden and take no space. The problem is only that the literal hides this. The existing comment about the edit button already has to explain that the button is hidden, because the number does not say so. Since View.GONE resolves to the same int, switching to the constant leaves behavior unchanged. That includes the null guard on buttonsLayout and the click listener that is still attached to the hidden edit button.

I use View.GONE rather than a local constant or a helper, because View is already in use here for View.OnClickListener. Neighbouring adapters such as StaffApprovalAdapter2 and ApproveDetailsAdapter are getting the same cleanup for 0 and 8, and SDK level literals elsewhere are being replaced with Build.VERSION_CODES. No test should change. At most, a check could confirm that both views report GONE after binding.